Redirect handling in the JRS HTTP client breaks against real servers. When a server returns a relative Location header on a 3xx, the client throws instead of following it. The check that should notice an HTTP-to-HTTPS switch compares protocol strings by reference, so it can misfire. When it does fire, the rebuilt server URL can be corrupted wherever the old port digits appear elsewhere in the URL, and it ends up with port -1 when no port is given. Responses without a Content-Type header also crash. The client needs to follow these redirects and handle such responses reliably.

In the first redirect branch, the client reads the Location header and builds a URL from it directly. A relative Location such as "/jts/..." is legal in practice, but it makes the one-argument URL constructor throw. That location is only used to take its path, which is then appended to serverURL. So resolving it against serverURL with the two-argument constructor is enough: absolute locations are unaffected, relative ones now resolve, and the next line still only uses getPath().

The two protocol-switch blocks have two bugs. The first is that `forward.getProtocol() != serverURL.getProtocol()` compares references. Whether it happens to work depends on string interning, which is fragile, so I switch to equals(). The second is that the new server URL comes from textual replace on the whole URL string. Replacing the protocol text can hit other parts of the URL. Replacing the port digits rewrites any matching digits in the path or host. If either URL has no explicit port, getPort() returns -1, and the code then looks for "-1" or inserts ":-1". I rebuild the URL structurally instead: forward's protocol, serverURL's host, and serverURL's file. For the port, I use forward's port, or its default port when none is explicit, so an https redirect without a port gets 443 rather than -1. I keep the host from serverURL, as the old code did, and only change scheme and port.

I'm leaving the second and third redirect sites as they are apart from these two fixes. They still call new URL(sNewURL) on the Location without a base, so a relative Location there can still throw. That probably needs a look as a separate matter. It is harder there because the protocol comparison needs an absolute target.

For the response-processing path, the code pulls CONTENT_TYPE out of the header map, casts it to a list, and calls get(0). A response without that header gives null and a NullPointerException. It may also miss the header if the key's case differs from what the server sent. connection.getContentType() handles the lookup itself, so I use it and treat null as an empty string. The startsWith checks then just fall through to the non-XML branch. The headers map is still built, since later code may use it.

Tests should cover these cases. A 302 with a relative Location should resolve against the server URL. An http-to-https redirect without an explicit port should yield port 443, with the path unchanged. A server path containing the old port digits should survive untouched. Two identical-content but distinct protocol strings should not count as a switch. A response with no Content-Type should not throw.